The request structs, DelArchiveCardReq among them, deserialize through JceInputStream calls named g, f, y and F. Those cryptic names are hard to read and maintain. The struct code should use the stream's readable method names, keep exactly the same tags, required flags and defaults, and still rebuild the struct from a Parcel.

Today DelArchiveCardReq.readFrom reads baseReq through stream.g with tag 0 and required true. It reads archiveCardId and ocId through stream.f with tags 1 and 2, both optional, passing the current field values as defaults. The Parcelable creator loads the byte array into the stream with _is.F before calling readFrom. Sibling structs such as GetArchiveCardReq, UpdateArchiveCardReq and PostZoneVerifyReq use the same cryptic calls. I plan to rename them in every struct at once rather than leave one file on the old names. Struct reads go through the overloaded read, strings through readString, and buffer loading through wrap. I am assuming these are the same operations under readable names, which needs a check against the JceInputStream definition.

Each read has to keep its tag number, its required flag and its default argument exactly as now, so the wire format and the optional-field behaviour do not change. For the long fields, the overloaded read must resolve to the long variant, given this.archiveCardId as the default. A round-trip test should pin this down. It would write a DelArchiveCardReq to a Parcel, rebuild it with createFromParcel, and check that baseReq, archiveCardId and ocId match. Any remaining callers of the old stream names elsewhere probably still need a look.